Several spots in the publications presenter service, and the instance-name helper, lean on casts to get the types they need. The presented view is cast unchecked to the expected view type. The DIP and CMW presenters are cast to the DIP/CMW presenter interface every time they are used. Table row contents are cast to String. A wrong type then fails at runtime, far from its cause, and the code itself admits this in a comment. I want these call sites to type-check without casts, so the compiler catches mismatches instead.

Right now, when no cached view exists, the service calls `presenter.present(specTemplatePresenter, specTemplateView)` and casts the result to `E`. A comment states that the cast is unchecked, so a presenter returning another view type only breaks later, where the view is hidden or used from the cache. In `getExtendedConfiguration` and in the loading path, `dipPresenter` and `cmwPresenter` are cast to `IDipCmwPresenter` before being passed to `setExtendedConfigurationPart` and `loadToPresenter`. The instance-name helpers cast cells from `getSelectedRowsContents()` and `getRowData()` to String.

The root cause is declarations that are looser than the values they hold. I could add instanceof checks to fail early, but that only moves the runtime error. The better fix is to make the types carry the information. The presenter's `present` has to return the view type the caller expects. The DIP and CMW presenter fields need to be declared with the interface that exposes the configurations path. The row data and selected row contents need to be typed as string lists. Those declaration changes probably sit in other classes, and I need to check each one so the cast-free calls compile without raw types or suppressed warnings. The comments that explain the casts go away. I keep the note that `setDip` gets the configurations path first and the publications path second.

Behaviour should not change. The cached-view early return stays, and `hide` and `storeInCache` still receive the same view. Tests should pin down a few things. The view stored in the cache is the presented instance. DIP and CMW extended configuration parts come out with paths in the right order. `firstSelected` and the `assuming...` helpers return the right column both with and without an index column.